The Robolectric UI tests tap buttons and list rows in inconsistent ways. Some call performClick directly. Others first idle the main looper for a second, because the app lets only one tap through per 500 ms, and then settle. This workaround is copied into many tests, and a test that forgets it can have its tap silently dropped. I want every test in this login test and its siblings to tap through one shared helper. That way taps behave the same everywhere, they respect the app's click throttling, and the tests read cleanly.

The login test types a username and password, then calls performClick on login_bt. The email-login test first clicks login_type_email and then idles the main looper for one second. Its comment says the app lets one tap through per 500 ms, and without that pause the login tap would probably be filtered out. The domain-login test clicks login_domain_type with plain performClick. Sibling tests repeat the same idle, click, AppRun.settle sequence by hand in their own private helpers. That is duplicated knowledge about the click filter, and it is easy to get wrong.

I'll route every tap through a single AppRun.tap(View) helper. It will handle waiting past the filter window, performing the click and settling the looper, so callers stop touching Looper and Duration. It has to be declared to throw Exception, because settle is already called from throwing helpers. That means logIn in this test needs a throws clause, which is fine because its callers already throw Exception. Once the manual idling is gone, the Looper and Duration imports here become unused and can go. The helper could also confirm that the view is reachable before tapping. For text inputs, which are filled with setText and not tapped, the other tests will call a separate AppRun.reachable check first.

I'll keep the tests' assertions unchanged so they prove the helper preserves behaviour. The email login should still be filled back on the next open. The domain login should still start LoginDomainActivity for a result with isFromLogin set. Two taps in a row, type selector then login, are the case the throttling affects, so that test matters most.